The generated binding classes for screens with an included toolbar, this main-screen binding among them, call data-binding helpers by short, unclear names: a mapping call `i`, an includes holder `d_2` with `e0`, a field-change override `l`. They also assign the containing binding through a raw field. This makes them hard to read and keeps them tied to that helper surface. Every binding should use the standard, readable data-binding API, so the classes are consistent and maintainable. Behaviour must not change: the same 54 slots, the same toolbar include, and the same change tracking.

Right now `MainScreenBindingImpl2` builds its bindings array with `ViewDataBinding.i(root, 54, INCLUDES, VIEWS_WITH_IDS)`. It declares `INCLUDES` as a `d_2` imported from `u4` and registers the toolbar include with `e0`. It links the included `ToolbarBinding` by writing `mContainingBinding` directly. Its field-change hook is `l(localFieldId, fieldId, object)`. The other toolbar bindings, `ThemeLayoutBinding`, `ToolbarListBinding` and `ToolbarSwitchListBinding`, use the same unclear helpers, so I am moving all of them together rather than leaving a mixed set.

The readable equivalents are as follows. `mapBindings` takes a leading null component argument. `IncludedLayouts.setIncludes` takes a leading 0 index for the root layout. `setContainedBinding(containedBinding)` replaces the raw field write. I prefer calling `setContainedBinding` over keeping the direct assignment because the direct write skips whatever bookkeeping the base class does; I should still check what that call does beyond setting the link. The trickiest part is `onFieldChange`: its parameter order is (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body reads parameters by name, so as long as I rename the signature correctly, `fieldId` and `object` still reach the toolbar handler for local field 0 unchanged. If I swap the order wrongly, the override would no longer match and would silently stop being called. That is why I mark it `@Override`, so the compiler catches it. The `u4.d_2` import goes away.

The slot layout stays as it is. Slot 1 still holds `layout_toolbar` with layout id 2131558540, slots 2 to 53 still come from `VIEWS_WITH_IDS`, and the count stays 54. A test should inflate the main screen and check three things: the toolbar binding sits in slot 1, it reports this binding as its container, and a change notification on local field 0 still dirties the parent so a rebind follows.